The click listener shared by the frame grid and the snackbar action has a misleading field named `activity`. It never holds an activity. In type 0 it holds the cell's item view, and otherwise it holds the wrapped click listener. The local in the default branch is also named vaguely. Readers misread what each slot carries, so the names and the class comment should say what they really hold, with no change in behaviour.

FrameItemClickListener stores a type, a holder and a third Object called `activity`. In case 0 that third object is cast to View and used as the tapped item view, and the holder is cast to FrameViewHolder. In the default branch the holder is cast to m2.i_2 and stored as m2.g_2 in a local called `action`. The third object is cast to View.OnClickListener and clicked, and then `action.a(1)` runs. Nothing in this class uses the third object as an activity. The class comment also leaves out what holder and the third object are in each mode.

I'll rename the field and constructor parameter to `target` and the local to `snackbar`. I'll also expand the Javadoc to say what holder and target mean for type 0 and for other types. A generic name like `target` fits better than two typed fields because the slot really is polymorphic. Splitting the class would touch every caller, which is more than this clean-up calls for. The field is public, so any outside reads of `.activity` still need a look and must be renamed too. Behaviour should stay identical. A test should pin that type 0 still adds the sticker from the clicked item view, and that other types run the wrapped listener and then call a(1).